When the server returns a failed response with no message, CheckErrorTransformer does not report it as an error. It emits the response's data, which may be null, and the stream then fails in a confusing way inside map. A failed response should always reach subscribers as an ErrorResponseException, whether or not it carries a message.

Right now, when a response is not successful or has null data, I set tip to t.msg and call tryToLogin(t.code). Then I throw ErrorResponseException only if tip is non-null. The trouble is a failed response whose msg is null. tip stays null, so the code falls through to emitting t.data, which for a failure is probably null or meaningless. The subscriber never gets the error code, and the failure surfaces as a null-value error from map instead.

I'll make a failed response always produce a non-null tip by falling back to an empty string when msg is null. That guarantees the throw with t.code. A successful response with null data keeps its current behaviour: tip is t.msg, so it throws if a message exists and otherwise emits null. I'm leaving that path alone on purpose to keep this change narrow. I'm also not changing tryToLogin or the order of teardown before the throw. Tests should pin three cases. A failure with null msg must yield ErrorResponseException carrying the code and an empty message. A failure with a msg must keep that msg. A success with data must still emit the data.